The encode path in the preview screen still refers to a standalone builder class for encode requests, which no longer matches how the encode API exposes its builder. PreviewActivity should compile against the current encode request API and keep building requests exactly as it does now: the same output, video, buffer, bitrate, audio mix, dimensions and maximum duration. Nothing the user sees should change.

PreviewActivity gets a builder from EncodeRequest.newBuilder() and stores it in a variable typed as the top-level EncodeRequestBuilder. It sets the public fields outputPath, videoPath, bufferPath and bitrate on it, then calls setAudio with the foreground and background paths, the two volumes and the looping flag, and keeps working with whatever that call returns. The builder now appears to be the nested type EncodeRequest.Builder, so the separate import and both declared types no longer match. Since EncodeRequest is already imported, I'll type both local variables as EncodeRequest.Builder and drop the unused import rather than add an import for the nested class. Every call and field assignment stays as it is.

I still need to confirm that the nested Builder exposes the same public fields (outputPath, videoPath, bufferPath, bitrate, width, height, maxDuration) and that setAudio still returns a builder. Whether it returns the same instance or a new one doesn't matter here, because the code already uses its return value. I should also search the project for other uses of EncodeRequestBuilder. A build is the main check, plus a test that runs preview encoding and confirms the request carries the same values as before, including the case where musicForeground is false and the foreground audio path is null.